Several list adapters use view holder classes with numbered, meaningless names such as ItemViewHolder2, KaiJiangViewHolder2, HistoryViewHolder2 and ItemViewHolder4. These names say nothing about which adapter or screen they serve, which makes the code hard to read and to navigate. Each holder should be named after the adapter it belongs to.

In BallGridAdapter.getView, the holder is an ItemViewHolder2. It is created when convertView is null and is otherwise recovered by casting convertView.getTag(). The class itself only caches the checkbox, arrow and text views plus a back-reference to the BallGridAdapter. The numeric suffix probably exists only to tell apart holders that share a base name. A descriptive name such as BallGridViewHolder removes that guesswork. I am doing a pure rename rather than merging holders into a shared class, because each holder has different fields and a different owner type.

Every reference must change together: the declaration, the constructor, the instanceof check in ShengfuAdapter, the getTag casts and any method parameters. Any reference left behind would fail to compile, so the build itself is the main check. Behaviour must stay the same, including the rule that the layout is chosen only at inflation. Any other uses of the old names across the project still need a search.